When a tour or POI is saved offline from its details page, the settings screen does not count it among the offline entries. That screen should list such items, so users see what is stored on the device and where. Saving should be reflected there.

Today OfflineSaver writes each cached detail through GeoGameRepository.storeOffline into a private "offline" folder under the files dir. The settings screen probably measures a different directory, chosen by AppPreferences.offlineStorage, and it counts and lists entries from the OfflineEntryManager table. Saving never touches that table or that directory, so the settings screen shows nothing. I have the repository resolve its offline directory from the storage preference each time, using OfflineStorageHelper when external storage is selected and OfflineDirectory otherwise. OfflineSaver also records an "ooi" entry through a new addEntry call. It uses INSERT OR REPLACE so that saving again renames the entry rather than adding a duplicate. The manager is opened around the loop and closed in a finally, so an early return on a missing cached detail still closes it.

The details test extends the existing save-offline flow. After isSavedOffline becomes true, it builds SettingsActivity and waits until settings_offline_entries_ooi_btn shows "1 Eintrag". This pins down that one saved detail is counted once.